The BundleHolder parcel reader is hard to follow because its locals are named i and j, so a reader cannot tell which value is the end position and which is the per-field header. It should read clearly while parsing exactly as it does now.

In createFromParcel, i holds the result of Q.b(parcel) and serves as the loop bound on parcel.dataPosition(). It is later handed to Q.c, so it is the end position of the object's data. j is the int read at the start of each field. Its low 16 bits pick the case, and the full value goes to Q.a or Q.h, so it is a field header. I rename these to end and header and reword the existing comment to match. I keep the bitmask, the case 2 branch and the default skip exactly as they are. I leave Q's single-letter methods alone here. Their callers probably live elsewhere, and renaming them would widen the change beyond this file.

Behaviour should not move at all. A field with id 2 still fills bundle. Any other id is still skipped through Q.h. An empty parcel region still yields a BundleHolder with a null bundle. A round-trip test that writes a BundleHolder, reads it back and compares the bundle would pin this down. So would a test that includes an unknown field id and checks that it is skipped.